The plain-text loader talks to the document object model through bare numbers: it selects objects by IDs such as 2, 9, 3 and 38, adds children with 35 and 39, sets properties 15 to 18 and 74, and calls method 7. Nobody can tell from reading it which object, property or method each call means, and a renumbering in the object model would silently break it. I want these calls to use the names the object-model interface gives for these IDs, so the loader reads clearly and stays correct, with no change in behaviour.

When the loader sets up a document, it selects the layout object with `root.Select(2)` and sets int properties 15, 17, 18 and 16 to zero, which the comment says are the margins. Then it selects object 9 and calls `Add(35, "")` on it to make a frame, and selects child 3 as the text box. `SetTabStops` selects 38, calls `Method(7, null)` to clear it, and then adds fourteen children with ID 39, giving each property 74 a value that starts at 48 and grows by 48. Later, the frame walk selects 9 again and, for frames of type 35, selects 3. All of these are raw integers, and the meaning of each lives only in the reader's memory.

I want to use the named constants on `ICommandObject`: `OBJ_LAYOUT`, `PROP_LEFTMARGIN`/`PROP_RIGHTMARGIN`/`PROP_TOPMARGIN`/`PROP_BOTTOMMARGIN`, `OBJ_PAGE`, `OBJ_TEXTCONTAINER`, `OBJ_TEXT`, `OBJ_TABRACK`, `METH_DELETE`, `OBJ_TAB` and `PROP_OFFSET`. Nothing else in the project needs to change for this, so these names should already exist on the interface. I still need to check each one's value against the literal it replaces. Margin 15 must be left, 16 right, 17 top and 18 bottom. Property 74 must be the tab offset and method 7 must be delete. If any value differs, the "rename" turns into a behaviour change. A local enum or private constants would only repeat the interface's numbers, so I'm not adding either.

The order of the margin calls and the tab-stop arithmetic stay as they are, and so do the fourteen iterations, the 48 step and the null checks. The `case (35)` label in the frame switch and the "Add(35)" comment still use the raw number. They are outside what I'm touching here and deserve a separate look, since a case label needs a compile-time constant.

A test should load a small ASCII file and check four things: all four layout margins come out as zero, the tab rack holds exactly fourteen stops at offsets 48, 96, … up to 672, a text container frame exists on the page, and the text sits in its text box. It should pass the same way before and after the renaming.